The question-user-content list item is hard to wire up from Kotlin. Its binding's delete and item click handlers are typed with function and unit types from lib.page.core, not Kotlin's own. The generated implementation and its abstract parent do not even agree on the handler type. The parent uses Function110 and the implementation uses Function1. A plain Kotlin lambda for "delete this content" or "open this item" therefore cannot be handed to the binding. The setters, the setVariable path and the stored fields should all accept Kotlin's standard one-argument function returning Unit.

Today ItemQuestionUserContentBindingImpl stores and accepts its two click handlers as lib.page.core.Function1 parameterised with lib.page.core.Unit. That holds in setOnClickDelete, setOnClickItem, the casts in setVariable, and the local copies onClickDelete1 and onClickItem1 in the binding routine. The abstract parent, ItemQuestionUserContentBinding, declares the same setters and fields with lib.page.core.Function110. So the implementation's "overrides" name a different type than the methods they claim to override. It is unclear what either of those lib.page.core types is meant to be. What is clear is that neither is the type a Kotlin lambda of shape (QuestionUserContent) -> Unit compiles to, which is kotlin.jvm.functions.Function1 with kotlin.Unit.

The fix is to use Kotlin's standard types throughout, and the parent has to change in step. Its imports, its @Bindable fields mOnClickDelete and mOnClickItem, its abstract setters and its getters all move to Function1 and Unit from the kotlin packages. In this class I fully qualify them the same way the file already qualifies everything else. Aliasing Function110 to Function1, or keeping a lib.page.core wrapper and adapting lambdas into it, would leave two function vocabularies in the binding layer. Callers would also still need a conversion step. Using the real Kotlin interface removes both problems.

Several things stay as they are. The dirty bits are untouched: 0x1 for onClickDelete and 0x8 for onClickItem, which, as the comment says, change no view when applied. setVariable still returns false for an unknown id. Null remains allowed for both handlers, and the binding still tracks "onClickDelete != null" and "onClickItem != null" so that a click with no handler does nothing. The two handlers take different argument types on purpose. Delete receives QuestionUserContent and item receives QuestionUserContentItem.Content, and I keep that split exactly rather than unifying them. The cast in setVariable is an unchecked generic cast. An object that does not implement kotlin.jvm.functions.Function1 would probably fail there with a ClassCastException, and any caller still passing a lib.page.core function object needs a look.

Other bindings need the same treatment so the layer is consistent. ItemGamePauseGameCategoryBinding and ItemGameSettingGameCategoryBinding have the same Function110-based onClickGameCategory handler, and it moves to Function1<GameLevel, Unit>. The new ItemSelectedImageBindingImpl should be written against the Kotlin types from the start for its String-taking delete and expand handlers. Any Kotlin or Java call sites that built lib.page.core function objects for these setters probably have to switch to plain lambdas. I still need to search for them across the project.

A test should pin down several behaviours. Inflating the item and calling setVariable with BR.onClickDelete and a Kotlin lambda returns true, and getOnClickDelete returns that same instance. The same holds for BR.onClickItem. After setQuestionUserContentWithStyle and a rebind, a click on the delete control invokes the lambda with the QuestionUserContent taken from questionUserContentWithStyle.questionUserContent. A click on the item invokes it with the Content. With a null handler, a click does nothing. setVariable with an unrelated id still returns false.